The drop-end listener's fields and constructor parameters are named startColumn, startRow and value, but SwapRunnable passes them row, distance and column. The landing row is computed as startColumn + startRow. Readers have to decode this mismatch from a comment. The names should match what is actually passed, and behaviour should stay the same.

SwapRunnable builds MoveEndListener with this.row, this.value and this.column, in that order. The listener stores them as startColumn, startRow and distance. When the fall ends, it reports onTileDropped with startColumn + startRow as the row and distance as the column. The arithmetic is correct: row plus drop distance gives the landing row, for example 2 + 3 = 5. Only the names lie, and a comment has to explain that "distance holds the column."

I won't reorder the arguments at the call site. Instead I'll rename the listener's fields and parameters to row, distance and column, in the order they arrive, so the call in a() reads as row + distance and column. That way nothing that calls it changes semantically. On the same pass I'll rename SwapRunnable's value to distance and ts to single. The delay of 0.2 f per row, the 1.0E-15f fallback for zero delay and the target y offset all stay the same. A test should check that a tile swapped at row 2 with distance 3 in some column reports landing row 5 in that same column.